The Robolectric test in MasterAnswersTest that walks a master's consult order through booking, starting service and submitting the result is unreliable. After "开始服务" or "提交结果" is confirmed, the test reopens the detail sheet right away. The activity may not have reloaded the order yet, so the sheet can still show the old state, and the text checks that follow can fail or pass by chance. The test should reopen the sheet only once the activity holds the advanced order state. That way it checks what a user actually sees after each step.

Today the test clicks tvStartService, confirms with tvBtnRight in the latest dialog, and then calls detailSheet(a) at once. It then waits for "正在为该订单进行测算服务" in the new sheet. The same pattern follows for tvResultSubmmit and the "已提交咨询反馈结果" text. Confirming closes the sheet. The order is then probably refreshed asynchronously into the activity's masterCenterOrdersDetailEntity field. The sheet built by detailSheet(a) most likely renders from that field at creation time. If the reload hasn't finished, the sheet is built from the stale order and never updates, so waiting on the sheet's text doesn't help.

The fix is to wait on the cause and not the symptom. Before each reopen, I will await until the activity's entity reports the expected queue state: 2 after starting service and 3 after submitting the result. Only then do I build the sheet and check its text. The activity has no accessor for that field, so I read it with ReflectionHelpers.getField, typed as MasterCenterOrdersDetailEntity, and call getQueueState(). Both imports need adding. A test-only getter in the activity would also work, but it changes production code just for a test. Reflection keeps the change inside the test file. One alternative is to idle the main looper or add a fixed delay. That doesn't guarantee the network or async reload has landed, while the existing await helper already polls a condition.

There is one edge case. Right after the click, the field might be briefly null or replaced during the reload, which would throw inside the lambda. Whether await tolerates an exception from the condition or treats it as failure still needs a look. I also need to confirm that 2 and 3 are the right queue states for "serving" and "submitted" in this entity.

The test should still pin down the same things. After starting service, the "serving" text is present and tvStartService is hidden. After submitting, the completion text matches the date pattern for automatic closing. I'm also updating the comment to say the sheet is reopened only after the order reloads.